Some labels in the wallet registration screen, the "activate wallet" button and the mobile-number field label and trailing text, are still looked up through the old StringResources accessor, while the rest of the direct debit screens use the shared resource module. These screens should draw those strings from the shared app resources so they show the same, consistent text.

Right now BralaVexRegistration builds its activate button text from StringResources.activate_tara_wallet. PhoneNumberField fills both its label and its trailingIcon from StringResources.mobile_number. The sibling direct debit screens are moving some of their strings to app.resources.R. That is the case for the back and confirm buttons and the change-bank action. Others, such as the delete and change-bank titles, use app.resources4.StringResources. This file should follow the same split. I want these three lookups to read from R.string, so I import app.resources.R and switch only those keys. I keep the app.di.StringResources import for now, because other parts of the file may still use it. That needs a look before I drop it.

The resource names stay the same, activate_tara_wallet and mobile_number. So R.string has to declare both keys, probably in the shared resources module, or the build breaks. The trailing icon still shows the same string as the label. That looks odd, but I leave the behaviour as it is. A screenshot or UI test should check that the button and both field texts resolve to real, non-empty strings in each supported locale.